The test helper that taps views lets a test click a view that a real user could never reach: one that is hidden, sits inside a hidden parent, or has no size. Tests can then pass for UI that is broken. Tapping such a view should fail loudly.

Right now `tap(View)` switches on ButterKnife's debouncing flag, calls `performClick()` and idles the main looper. `performClick()` fires the listener whatever the view's state, so a GONE button, a view under an invisible parent, or one laid out at zero width or height still "works" in tests. Before the click I idle the main looper so pending layout and visibility changes settle. Then I check `isShown()`, which covers ancestors too, and require a non-zero width and height. If any check fails, I throw an AssertionError whose message names the view, its shown state and its size. That points straight at the cause. I keep the check inside `tap` and don't add a separate assertion helper, so every existing caller gets the check for free.

Zero size only means something once layout has run. Robolectric probably lays out the activities that tests set up, but any test that taps a view that was never attached or measured now fails. Those tests, and any that tapped views that really are hidden, need a look and a fix. A new test should show that tapping a GONE view, and a view with zero size, throws.